The prize list view model checks whether a prize is in the shipping selection through an opaque helper, j1_2.i, imported from androidx.lifecycle. Readers cannot tell what that call does. The check should read plainly as "the selection contains this prize", with the same behaviour, so the code is easier to follow and maintain.

The view model decides a prize item's prizeState in two places. One is when it rebuilds a single item at its old index. The other is when it maps prizes into list items. Both call j1_2.i(prizeRepository.prizesFlow.value, prize) and pass it the current list value. Elsewhere in the codebase that same helper is being renamed to contains, and there it takes the flow itself. Here, though, the argument is already a plain list value. So the standard Kotlin contains on that value expresses the same membership test directly, without routing through the helper.

With both uses gone, the androidx.lifecycle.j1_2 import has no remaining use in this file and can be dropped. I need to confirm nothing else in the file still refers to j1_2. The check should keep using equality on ReceivedPrizeModel, as the helper probably did. A test should pin down that prizeState is true for a prize in the selection and false otherwise, in both the refresh path and the initial mapping.